The exit dialog's banner ad code calls ad SDK members by unclear single-letter names, c() on the request builder and p() on the listener. It should use the SDK's real public methods, so the ad request is built and the hidden ad container is revealed once the ad loads.

Right now ExitDialog builds its request with AdRequest.Builder().c() and overrides p() on AdListener, which calls super.p() and then makes linearLayout visible. Those names are unclear and are not the documented AdRequest.Builder and AdListener API. So the override probably never hooks the load event. That matters here because the container stays hidden until the ad loads, so a missed callback means the banner never shows. The fix is to call build() and override onAdLoaded(). I keep the super call and the visibility change exactly as they are.

The onAdFailedToLoad(LoadAdError) override already uses the proper name, so I leave it alone. The same unclear names appear elsewhere. AdBannerHelper needs AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, build() and onAdLoaded(). Splash_Screen needs onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Other ad call sites still need a look. The minimum check is that the project compiles against the SDK. A test should confirm that the container becomes visible after a successful load.